When the marketplace basket comes back from the JSON:API service, any item whose price is not a plain integer (a decimal string like "12.50", or no price) is silently dropped. The item list then holds a null entry instead of the item. Shoppers lose items from their basket view, and code that walks the list has to guard against nulls. Such items should be kept with their id and quantity intact, even when the price cannot be read.

Today parseBasketItem in BasketParser calls Integer.parseInt on the item's price string. On NumberFormatException it returns null, and its own doc comment warns that item lists may hold null entries as a result. So a price like "12.50" or a missing price throws the whole item away, and the id, quantity and context go with it. I keep the try/catch but have the catch fall through with a sentinel price, ThousanedIntPriceHelper.ERROR_PRICE_INT. The existing price helper probably already uses that value to mark an unreadable price in the UI. I prefer that to parsing decimals into the int field, which would mean deciding on rounding or cents here and probably reshaping BasketItem. The rest of the method, including the context lookup and construction, then runs as usual. The doc comment needs rewriting to match. Callers that filter or null-check these entries should get a look later, but they are no longer required.

The test belongs in MarketplaceBasketRulesTest. It builds a real BasketItemWS through Moshi with the jsonapi2 ResourceAdapterFactory, from JSON carrying quantity 2 and price "12.50". It passes that item through BasketParser().parseBasketItems and asserts that the single result is not lost: its id is "i1" and its quantity is 2. The null price case goes through the same catch path, because parseInt(null) also throws NumberFormatException.